The SDK sends all of its diagnostic output through one logger class. That logger is being replaced across the codebase by a level-aware logger, so call sites like the sampling-skip message in AdEventDispatcher should write through the new facility. This keeps log routing and verbosity control consistent everywhere.

In AdEventDispatcher, when the random draw against getSamplingRate() fails, the dispatcher logs a message through Log2.log and returns before building the event with EventAgent.createEvent. The logging facade is moving to LeveledLog, and the same rename is under way in DeviceInfoCollector, ArrayFunctions, BatchPayloadSender, SetIndexExpression and other classes. Leaving this one call on Log2 would keep the old class alive and route this message around whatever level filtering the new logger applies.

I'll just switch the receiver to LeveledLog.log and keep the arguments exactly as they are, including the decodeBits/decodeShifted tag and message expressions and their .intern() calls. The sampling check and the early return stay untouched. I still need to confirm that LeveledLog exposes a two-String log method and fix the imports if needed. A test should check that a sampled-out event gets no further than the log call and is never created.